Three problems in profile syncing. Sending my profile wipes the server fields the app does not send, such as about and groupName, so fetching my profile afterwards loses my "about" text. Loading all profiles never answers when the tenant has no profiles node, so callers wait forever instead of getting an empty list. And when a profile update gets a response with no body, for example because my token was revoked, nothing reports a failure. The update should fail cleanly and keep the pending edit. Sync should keep server data, always answer, and report failures.

Today FirebaseServiceSendProfile builds a map of the fields it knows, such as name and type, and writes it with setValue on the profile node. setValue replaces the whole node, so any child missing from the map is deleted on the server, including about and groupName. The existing test checks that the name and type reach the server and that REFRESH_SEND_PROFILE is heard. It never reads the profile back, so the lost fields go unnoticed. The fix is to call updateChildren with the same map and completion listener. That writes only the keys we send and leaves the other children alone. I considered reading the node first and merging it into the map, but that adds a round trip and a race for no gain. The comment beside the call has to change to match.

In FirebaseGetProfiles, onDataChange calls resultProfiles.loadedProfiles only inside the dataSnapshot.exists() branch. When the tenant node is absent the callback never fires, even though the comment says cancellation still yields an empty map. The cause is simply where the call sits. I'll move it after the if, so the callback runs every time, with an empty map when nothing exists. Children that fail to convert are still skipped by the existing null check, so a bad entry like u-bad with a numeric name stays out of the map. The comment needs rewording.

In ProfileUtils, the update's onResponse returns early when the response or its body is null, and never tells updateResult anything. A revoked token probably produces exactly that kind of empty response, so the caller never learns the update failed. Calling updateResult.fail() before returning fixes it. I should check that the fail path keeps the edit as a pending update rather than discarding it, since that is what the test will rely on. Other callers of that result interface probably need no change, but they are worth a look.

For tests, the send test should fetch u-maria again after sending. It should then assert that the name is the newly sent "Maria S." and that about is still "Mobile developer.", which proves the write was partial. The load test should reuse one result callback and load once with data, expecting two profiles with u-bad skipped. Then it should clear the tenant node and load again, expecting a second callback with an empty map. The update test should set the stored user's token to something invalid, through ControllerUser's getUser and saveUser, then try an update to "Maria Costa". It should expect "fail" and find "Maria Costa" in getMyProfilePendingUpdate. The test class needs a ControllerUser field and the User import for that.

One edge case to watch: a first-ever send, with no node yet, should still create the fields through updateChildren. I expect it does, but the first-send test should keep covering it.